The view-binding classes for the preview screens (the video preview fragment, the audio and media preview fragments, the activity video preview, and others) are built on an in-house RootHolder interface and ViewFinder lookup helper, under package names that are unclear. They should sit on the standard AndroidX view binding support instead. That way callers and any shared code can treat them as ordinary ViewBinding objects, and the project stops carrying a private copy of what the library already provides. Every bind method should still reject a layout whose required children are missing.

Right now FragmentPreviewVideoBinding implements RootHolder. Its bind method looks up btnPlay, download_button, loading_bar, relativeLayout and videoView one after another through ViewFinder.findChildViewById. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The class comment says btnPlay, download_button and loading_bar share ids with the audio layout, and each class searches only under its own root. The sibling bindings follow the same pattern. Some import the helpers from m6 and ActivityVideoPreviewBinding imports them from bindingsupport, so the same helpers live under more than one unclear package name.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its per-root child lookup fills the same role, so the per-root scoping the comment depends on should carry over. I'm keeping the missingId control flow, the explicit casts and the null checks exactly as they are, because only the lookup source changes. I'm not adding a second path that keeps RootHolder alongside. Having both would keep the duplicate helpers alive.

Everything that imports the local helpers has to move at the same time. That covers the audio, media and activity bindings and probably others. The build also needs the androidx viewbinding artifact, which I still need to check. Call sites that typed variables or parameters as RootHolder should switch to ViewBinding. After that, the local RootHolder and ViewFinder can probably be deleted. A test should inflate fragment_preview_video and confirm that bind returns non-null fields whose root is the layout's RelativeLayout. It should also check that a layout missing any one of the five ids still fails.